The bridge layer around the module bridge manager has been reorganised: several bridge interfaces, the install-mode type and the singletons for package info and path or context handling now have new names. The manager still refers to the old ones, so it no longer matches the rest of the library and cannot build. The manager needs to move to the current types while keeping its public role the same. Separately, dialog code can store dialog bindings on the manager but then has to start the dialog itself. Callers want a single manager call that hands over the bindings and starts or updates the dialog.

Today the manager holds a set of public fields and getters/setters typed against bridge interfaces. The common-parameter bridge is typed as `MapReceiver`, and `newBridgeImpl` builds it by reflection from `bridgeImplClass`. The installer field is typed as `Installer`. When the status handler is unset, `getStatusHandler` lazily falls back to a `NoopNotifyDisplayer`. `initialize` loads package info through `PackageInfoHolder.InstanceHolder.get()` and stores the context through `AppContextHolder.InstanceHolder.get()`. It returns false, and skips storing the context, if loading fails. The rest of the library has moved on. `RequestParams` now calls `report(context, params)` on whatever `newBridgeImpl` returns. The lifecycle bridge callers now use `removeDialog`, `setStopQuery` and `requestDismissDialog`. The package-info and path singletons are reached through `getInstance()`.

Most of the work is retyping. The common-parameter bridge becomes the bridge package's `EventReporter` interface. That clashes with the reporting class `com.vivo.upgradelibrary.common.report.EventReporter`, which this file already imports and uses. I can't import both under the same simple name. I'll keep the report import and spell the bridge interface out in full everywhere it appears: the `bridgeImplClass` field, the return type of `newBridgeImpl`, and `setBridgeImplClass`. Renaming one of the two interfaces would ripple into code I'm not touching. Using an import alias isn't possible in Java. So full qualification is the least disruptive route, even if it reads heavily.

The installer field, its getter and its setter switch to `InstallMode`. I'm not changing the concrete `Installer` class; `InstallClickListener` still creates one directly. Whether `Installer` actually fits the `InstallMode` field still needs a look before anything assigns it through `setInstaller`. In `initialize`, package info now comes from `PackageInfoManager.getInstance()` and the context goes to `PathManager.getInstance().setContext`. The early return when loading fails stays exactly as it is. The no-op status handler becomes `NoopBridgeListener`, still built with `this` and still cached in `statusHandler`.

The new piece is a manager method that takes `ViewBindings`, stores them in `config`, and then calls `startDialog()` on `getLifecycleCallback()`. The order matters: the lifecycle bridge probably reads `config` when it builds or refreshes the dialog, so the bindings must be stored before the start call. I'm keeping the existing plain setter for callers that only want to stage bindings without showing anything. If `getLifecycleCallback()` can return null before an activity callback is registered, this method would throw. I need to check whether that getter falls back to a default the way `getStatusHandler` does.

Other callers move along with this file. `NotificationGuardChain`, `UpdateQuery` and `UpgradeButtonClickProxy` use the renamed lifecycle methods. `RequestParams` calls `report` on the bridge implementation. Any implementation registered through `setBridgeImplClass` has to implement the new bridge interface and keep a public no-arg constructor, because `newBridgeImpl` relies on `getDeclaredConstructor().newInstance()`. That call sits inside a catch of `Throwable`, so a bad class will not crash here. What the catch block returns should be checked, since `RequestParams` calls `report` on the result without a guard.

Tests should pin down five things. First, the dialog method leaves `config` equal to the bindings passed in and calls `startDialog` exactly once, after the assignment. Second, `initialize` returns false and does not set the path manager's context when package info fails to load, and returns true otherwise. Third, `getStatusHandler` returns a `NoopBridgeListener` when none is set and returns the same instance on later calls. Fourth, `newBridgeImpl` creates an instance of a registered bridge class that `RequestParams` can call `report` on. Fifth, `setInstaller` and `getInstaller` round-trip an `InstallMode`.